The search-to-shelf test labels its steps with internal journey codes (J10, J11, J12, J22) in its class Javadoc and inline comments. Outside readers cannot decode these codes, and they tie the test to a numbering scheme that may drift. The comments should describe each step in plain words, so the test reads on its own without any outside key.

The class Javadoc on SearchDetailTest summarises the flow as "J10 search -> J11 detail -> J12 shelf … and J22 reading history". The comments inside searchOpensDetailWhichAddsToTheCloudShelf prefix the search-screen step with "J10:" and the detail/shelf step with "J11:" and "J12:". The plain-language parts of those comments already say what each step does: the search screen on site 27 with a keyword typed, the detail from the fetcher, a signed-in user adding to the cloud shelf. So the codes add nothing a reader can use. The fix is to drop the codes and keep the descriptions, capitalising where a comment now starts with the description. I considered adding a legend that explains the codes, but that keeps an extra thing that has to stay in sync, so plain wording is better.

Only comments change. No assertions, screenshots or setup calls are touched, so test behaviour stays the same, and no new test is needed; the existing run still has to pass. Other test files in the suite probably carry the same J-codes and should get the same treatment so the wording stays consistent. I still need to search the project for the remaining "J" prefixes, including any that point to J22 elsewhere.